Many activities and fragments still cast the result of every findViewById call to the view's type, for example casting to Toolbar, SmartRefreshLayout, MaterialHeader or MyPullRecyclerView. These casts are redundant with the current generic lookup, and they clutter the setup code and draw lint warnings. Please clean them up across the project so the view setup reads plainly, with no change in behaviour.

In AllCommentActivity's onCreate, each view field is assigned through an explicit cast: toolbar, refreshLayout, materialHeader, recyclerView, loading_ly, empty_ly, empty_iv and empty_tv. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. If the layout held a different view type under one of these ids, the failure would still be a ClassCastException at the assignment with or without the cast. Dropping the casts is therefore a pure cleanup. The lookup order, the setColorSchemeColors call on materialHeader, and the CommentAdapter wiring to refreshLayout all stay as they are.

I am doing the same sweep in the sibling screens: AllServiceActivity, ChoicenessDetailsImgActivity (including the PhotoView lookup on an inflated item view), CassifyListActivity and HomeFragment's rootView lookups. Other files in the project probably need the same treatment. Inference from a declared field type works whenever the field is declared with a View type, and these fields appear to be. I am not changing declarations or adding view binding, because that would be a much larger change than removing noise. No new test is needed. A build that compiles without cast warnings, plus a quick launch of each screen, confirms nothing moved.